The obtain-challenge-bonus screen has no way to actually claim the bonus. When the user confirms, the bonus should be claimed. The claimed challenge should then show on screen, and a failure should reach the screen as a one-off event instead of being lost. The view model must also build against the repository's new package.

Today ObtainChallengeBonusViewModel exposes bonusLiveData and bonusEventLiveData, but nothing ever fills them from the screen. RemoteRepository has also moved from the repository package to remote, so the import has to follow it. The repository now offers a suspend claimBonus that returns the claimed Challenge. The existing claimChallengeBonus helper takes the view model and the verified flag, which suggests it already knows how to find the challenge id. I plan to reuse it rather than call the repository directly, though its exact shape still needs a look.

I'll add a public claimBonus(verified) method. It launches on viewModelScope with viewModelBinder as the context, the same way other view models here pass their binder. Wrapping the call in runCatching splits the outcome: success sets bonusData and failure sets bonusEvent, so the screen gets one clear signal either way. One catch is that runCatching also swallows cancellation, which probably only matters when the scope is cleared. A test should check that a successful claim lands in bonusLiveData and that a thrown error arrives once through bonusEventLiveData.